When claim verification fails but the server returns a new token, the stored claim is updated by field position, so the intent is unreadable and breaks silently if the claim's fields are reordered or extended. The update should clearly keep the claim, take the new token, and clear its expiry.

In claimDialogVerify, when verify(id) is not ok and v.newToken is not blank, the code rebuilds claim.value with copy(c.component1(), v.newToken, null). That passes the first component back unchanged, puts the token in the second slot and null in the third, all by position. The old comment speaks only of "first field" and "third field", which shows the problem: nothing in the call says which properties are meant. If the claim class gains a field or its constructor order changes, this still compiles and may write the token or the null into the wrong property.

I am switching to copy(token = v.newToken, expiresAt = null) on the nullable claim.value. Named arguments leave every other property as it is, with no need to pass component1 back. This assumes the second and third properties really are token and expiresAt, which I need to confirm against the class. Behaviour should otherwise be the same: a null claim stays null, and a blank token leaves the claim alone. A test should check that after a failed verify with a new token, the token is replaced, expiresAt is null and the other fields are unchanged.